MainActivity's VPN-permission result check compares resultCode against the bare literal -1, so a comment is needed to explain it. The popup event handler also keeps a local variable it never uses. Make both read clearly, with no change in behaviour.

In onActivityResult, after the requestCode guard, the code starts the tunnel flow only when resultCode == -1. It sends a message with type 0 on LINK_VPN_MESSAGE in that case, and any other result just sends type 5. The two-line comment exists only because -1 is a magic number meaning Activity.RESULT_OK. MainActivity extends FlutterActivity, so RESULT_OK is inherited and can be used directly. That keeps the comparison identical, and the comment can shrink to one line stating the rule. I won't restructure the branch or move the messages, because the aim is readability only.

In eventBusMessage(PopupEvent), isShowPopup is assigned and never read, because the PrefsHelper.putBoolean call calls popupEvent.isShowPopup() again. Dropping the local is behaviour-neutral. A test, if there is one, should confirm that RESULT_OK still triggers the type-0 message and that RESULT_CANCELED still yields type 5.